The chat list rows should read the current user through the view model's accessor, the same one the new chat page uses, and draw each message with that page's shared bubble. Today a row goes through its own path, so the two screens could disagree about which messages are the user's and how they look.

Right now `ChatMessageItemContent` takes the row at position `p2` from `items` and marks it as the user's own when `message.userId` equals `vm.currentUserId` and the id is not `0L`. `NewChatPage` asks the view model through `vm.getCurrentUserId()` instead. I'll switch the row to that call so both screens get the answer from one place, which probably matters if the view model now only offers the function. The rest of the rule stays as it is. An id of 0 never counts as the user's own, even if the current id also happens to be 0. The `remember` keys for the movie-click and reply callbacks stay as they are.

I'll also import the bubble composable from the `obsidian.screen.chat` package so these rows render the way the new page does. Any other callers of the old `currentUserId` property still need a look, since they may rely on the same access.

A test should check three cases. A message whose non-zero id matches `getCurrentUserId()` counts as own. A message with id 0 is never own, even when the current id is 0. A message from a different user is not own.